In ProviderGoodsApi and its implementation, two parameters have confusing names. The sku list in queryGoods is called List, the same as its type, and the Boolean in findByModelSkuAndStoreIdAndIsDelete is a misspelled falg. Give them names that say what they hold, so signatures and javadoc read clearly, without changing behaviour.

queryGoods takes a List<String> whose parameter is itself named List. The interface javadoc says "@param List", and the implementation checks "List == null || List.isEmpty()" before passing it to the "sku in (?)" clause. A parameter that shadows its type name is hard to read and looks like a static reference. In findByModelSkuAndStoreIdAndIsDelete the Boolean is named falg, a typo for flag. It only feeds the filter on is_delete, and the javadoc says null is a valid third value. I'll rename them to skus and isDelete, since those match what the query uses them for.

Java parameter names are not part of the method signature, so callers and overriding classes keep compiling. I still need to update the interface and the implementation together so they stay consistent, and fix the @param tag to skus. Nothing else needs to change. Existing tests should pass unchanged: an empty or null sku list still returns the missing-parameter response, and a null isDelete is still handled by filter as before.